The sliding-menu listeners and activity setup code go through single-letter names like p, n, a() and b(). Nobody can tell which callback means "menu opened" and which means "menu closed." The sliding-menu API and every caller should use descriptive names, so the open and close handlers and the menu setup read clearly.

SuperMarketMenuListener implements the interface p and overrides a(), which makes huiduText visible. Its class comment only says "Callback for the sliding menu library; a() makes huiduText visible." The close listeners implement n, which also has a method a(), so the two interfaces have the same single-method shape. The activities also call a(int) to set the behind view and a() to get the SlidingMenu. Those names are easy to confuse.

I am renaming the library side to descriptive names, not adding comments around the cryptic ones. That means SlidingMenu.OnOpenListener with onOpen() and SlidingMenu.OnCloseListener with onClose(). It also means setBehindContentView and getSlidingMenu on the activity base class, whose package becomes app. Every implementer and caller has to move at the same time, or compilation breaks. That covers the CarMarket, LiAnSuperMarket, YLGoodsList and YLBrandGoodsList classes and the helper's own methods. Behavior stays the same: the open listener still sets VISIBLE. This file's comment still mentions a() and probably needs updating. A test should check that opening the menu shows huiduText and closing it makes the text INVISIBLE.